The HRA date question field misbehaves when its view is reused for another question. A question with no answer still shows the date from the previous question. A field that was once disabled stays disabled even when editing is allowed. Tapping the field with an empty answer list crashes the date picker. Each bind should reflect only the current question's answer and edit state.

When the bind code in DatepickerHelperhraQuestionV3 gets a display answer from HraQuestionUtil.getDisplayAnswerSingle, it only writes txtDatePicker when the value is non-empty. The comment says plainly that a null or empty answer leaves the text as it is. Likewise, setEnabled(false) is applied when the question is read-only or canEdit is false, but nothing ever re-enables it. This is probably a recycled view, so both the old text and the disabled state carry over to the next question bound to it. The fix is to make each branch explicit: clear the text in the else case and call setEnabled(true) next to the click listener. I want the comment to describe the new behaviour. Resetting state on every bind is simpler and more robust than trying to clean up on unbind.

In launchDatePicker, question.getAnswer().getUserAnswer().get(0) assumes element 0 exists, and dateString.length() assumes it is non-null. The seeding step above is meant to guarantee element 0, but I'd rather not depend on it. I'll read the list into a local, take null when it is empty, and guard the length check against null. The picker then simply opens without a preset date. Tests should bind a dated question and then an unanswered one to the same view and expect empty text. They should bind a read-only question and then an editable one and expect the field to be enabled. They should also open the picker with an empty answer list and expect no exception.